Card-handling code in the feed headers and related view holders and use cases is full of casts like `((Card) mCardData).id` on fields that already have the right type. These casts add noise and hide the real types. They should be removed with no change in behaviour.

In the header view, the report payload for "newslist" and "governAffair_newslist" cards reads "itemid" through `((Card) this.mCardData).id`. The click path does the same with `((Card) mCardData).id`. The rest of those methods already read `mCardData.cType`, `impId` and `mDisplayInfo` without a cast. That strongly suggests `mCardData` is declared as `Card` or a subclass, so the cast does nothing. The matching header view holder and several other classes repeat the pattern on fields that are typed or generic, such as `BaseViewHolder<Local58Card>` and `BaseResponse<Card>`.

I am dropping the casts rather than changing declared types, because the types are already correct. The risk is a field whose declared type lacks `id` or is a raw generic, which would then fail to compile. Each site still needs a check that its declared type gives access to the field. A clean build is the real test. The "itemid" values reported must stay identical, and a report test on a newslist card would confirm that.